The view binding classes, including the cancellation request layout binding, look up their child views through R.ViewIds. Android's generated resource class publishes view identifiers under R.id. Because of this mismatch, these bindings probably do not compile against the project's resources, or at best they depend on a nonstandard holder that nothing else uses. Every binding should refer to view ids the way the rest of the app and the Android toolchain expect. Behaviour should stay exactly as it is: the same views are looked up in the same order, and a missing view is reported the same way.

Right now the bind method in this binding assigns the local id from R.ViewIds entries before each ViewBindings.findChildViewById call. The views are btnSubmit, chk_all, etAddress, img_cancel, layout_passenger_select, layout_refund, layout_spinner_relation, layout_title, spinner_relation, til_address, txt_amount and v_line. If a lookup returns null, the method breaks out of the labelled missingId block, and id then names the view that was missing. The logic itself is fine. The only problem is where the constants come from. Resource ids for views live on R.id, and I don't believe the project's R exposes a ViewIds nested class, so this probably fails to resolve. I still need to confirm that nothing else in the project defines or depends on R.ViewIds.

The fix is to qualify each constant as R.id.<name> and change nothing else. I could add a static import or an alias class so the short names keep working. I'm not doing that, because the other bindings I'm touching use the plain R.id form, and some of them carried an import of com.zendeto.mpay.R.ViewIds that also has to go. Keeping every binding on one convention matters more than shorter lines. I also leave the shape of each method as it is. This file reassigns id before each lookup, while some siblings keep per-view id locals and set id only on failure. Both report the same missing view, so unifying them would be churn with no benefit.

The edge case to watch is the error path. The id in effect when the method breaks must still be the R.id constant for the view that failed. After the block, the method probably resolves that id to a resource name for the exception message, which only works if it is a real R.id value. Underscored names such as chk_all and txt_amount stay as they are and keep mapping to their camel-case fields.

The other changed bindings need the same rewrite, and I should search the project for any remaining ViewIds references. A test should build the binding from a layout where one view is missing, for example one without v_line, and check that the failure names that view. A second test should confirm that a complete layout binds every field as non-null.